The test helper that reads the latest dialog's message breaks with a NullPointerException when no dialog is showing, or when the dialog has no message view. Several test classes also keep their own copies of this helper. The helper should return an empty string in those cases and be shared by all tests. Separately, the stored-session login test never checks which screen the app launches into, and it should.

Right now `LoginActivityTest.dialogMessage()` calls `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` and casts the result straight away. If no dialog has appeared, or if the dialog has no message view, the test fails with a NullPointerException and not with a readable assertion. `DriverMeterActivityTest` already has a private version that handles null and returns "". `HomeFragmentTest` and `ForgotPasswordActivityTest` each have their own unguarded `message()`. I'll put the null-safe body into the public static method in `LoginActivityTest` so the dialog and message lookups can't crash. Then the other three classes can import it statically and drop their copies, along with imports they no longer use, such as `Dialog` and `ShadowDialog` in the meter test. Returning "" keeps a missing dialog an ordinary assertion mismatch.

The stored-session test currently waits only until MQTT connects. It should also assert that `AppLauncher.launch()` returns a `MainActivity`, so that a stored `session_token` and `driver_id` skip the login screen. For that I need to import `MainActivity` in this file, and `android.app.Dialog` for the helper.